The pet asset code checks arguments, compares strings and builds paths and cache keys through a local helper class, while other parts of the app use differently named helpers for the same jobs. The billing, install and link-span code is moving to the Kotlin runtime's standard helpers, and this file should follow so the whole app uses one set. Pet image loading, skill lookup, frame-count reads and cache clearing must behave exactly as now: the same paths, cache keys, branch choices and null rejection. The file also has to resolve every class it calls, including the one used to reopen pets after the cache is cleared.

The asset code routes every argument null check through CheckUtils.checkParameterNotNull. It checks loop values with CheckUtils.checkExpressionNotNull, compares folder names with CheckUtils.areEqual, and builds strings with CheckUtils.concat. Those strings include the skill folder path "/skill/" plus dirName, the ".version" file under petsDir, the ActionFrameCache key built from baseId and skinName, and a "recycle" message. Other parts of the app do the same jobs through d50 and Checks, and those are moving to kotlin.jvm.internal.Intrinsics. So this file is now the odd one out, and I want it on the same runtime calls.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual and concat becomes Intrinsics.stringPlus. I keep every name string as it is: "petCode", "skinCode", "skillType" on the skillItem argument, "<this>", "petId" on the base id, "dir", "file", "msg". Those strings end up in the exception message, so changing them would change what a failing caller sees. I could write a new local helper or use plain Java string concatenation and Objects.equals. But the neighbouring files already use Intrinsics directly, and keeping the call shape means each call site stays recognisable and the order of checks does not move.

The edge cases sit in the null handling. Intrinsics.areEqual handles nulls on either side, so the "click", "expression" and "pose" branches keep choosing the same way. stringPlus turns a null operand into the text "null", much like plain concatenation. That matters for the cache key when skinName is missing, and I'd like to confirm CheckUtils.concat did the same so the keys don't change. The parameter checks probably throw the runtime's standard exception type with the parameter name in the message. Anything that catches a specific exception type from CheckUtils still needs a look. The "recycle" message check passes an int from FrameSequence.pool.size(); stringPlus takes it as an object, so the text stays the same.

clearPetCache calls AppComponent.checkOpenPets. AppComponent lives in app.dorneren.async, not app.reward, so the file needs that import to resolve. I'm also adding the Intrinsics import and the zxing StringUtils import. Nothing in the logic changes. clearPetCache still removes the cache entry by the bare base id while loadActionFrames stores entries under base id plus skin name. I'm not touching that here, and it needs its own look. The default "skin0", the "default", "effect" and "skill" folder names, and the sneakyThrow path in readFrameCount all stay as they are.

Other things need to change alongside this. The Kotlin runtime library has to be on the compile and runtime classpath, and the other files already importing Intrinsics suggest it is or will be. Any remaining caller of CheckUtils elsewhere should be found, converted or left on purpose. Whether CheckUtils can be removed depends on that search.

A test should show that nothing moved. petDir for a code and skin gives "pets/<code>/<skin>" under the files directory, and skillFile adds "/skill/<dirName>". loadActionFrames stores its cache entry under the concatenated key, and scanning a skin with click, expression and pose subfolders fills the matching maps. Passing null for petCode or skinCode to petDir, loadEffectBitmap or listSkills should still throw, with the same parameter name in the message. Finally, clearPetCache should delete the ".version" file under the pet's folder.